On the plain capture screen, a long press on the shutter only takes a photo. With videoType 1, a long press should record a clip with the microphone. Recording should stop on release or after shotTime seconds, and "确定" should return it as type 1 with an .mp4 path.

Today CameraActivity's onLongClick does nothing and onLongClickUp calls takePhoto. The confirm button always hands back photoPath as type 0, so the screen can never return a clip. CameraManager can only take photos. The fix is to make the long press start recording and the release stop it. The ring is driven from shotTime (default 17 when absent) at tenths of a second, and recording stops on its own once that time has passed. The confirm button prefers videoPath with type 1 over the photo. CameraManager needs a MediaRecorder that unlocks and relocks the camera. It also has to stop any running recording when the camera closes. A failed stop should report that nothing was saved.

The test in JzbMediaPlayTest grants RECORD_AUDIO, since recording without the microphone already has its own permission path. It calls playVideo with videoType 1 and shotTime 10, presses @id/mProgressbar for 1000 ms, and clicks "确定". It then checks that the returned JSON has type 1 and a path ending in .mp4.